The cancel-purchase screen's test clicks the cancel button and follows the order through to the failure message, but it never checks what the button says. A wrong or empty label would go unnoticed. The test should confirm the button shows the cancel-purchase title string before the click.

Right now, confirmedCancelSendsOrderAndShowsFailure builds CancelPurchaseActivity with an orderId extra. It clicks getBinding().cancelButton and follows the confirm intent and the failure message. It treats the button as a click target only. If the layout or binding gave it the wrong text, or none, the test would still pass. Other screen tests need the same guard for their action buttons, so I'm adding label checks for some of their buttons across those tests.

Right after setup, I compare the button's text with screen.getString(R.string.cancel_purchase_title). Reading the string from resources keeps the test independent of locale and of wording changes. That needs an import of the app's R class, br.com.jalravo.bhz.R. The check goes before performClick, so it pins the label on the freshly laid-out screen, before the confirm dialog flow starts. The rest of the test stays the same.